When the same Baidu POI result covers a group of photos, every entry in the posted event ends up with the last photo's file path. The queued location lookups can also stall, so later groups never get a POI. Separately, the count of photos that can be shown is reset in a way that can drop concurrent increments. All three should behave correctly.

In the POI callback, the loop over filePaths calls rdata.setFilePath on one shared ResourceDataRealm and puts that same object into event.getSingleMap() for every path. Every map value is therefore one instance, and all of them report the last path. I'll build a fresh ResourceDataRealm per path, copying poiname, cityName, address, lat and lng from rdata and setting that path's filePath. I'm copying field by field rather than reusing rdata because rdata is shared across the group. A test should post a group of two or more paths and check that each map value carries its own filePath and the shared POI fields.

The chained getPoiInfoFromBaiDu() call sits inside the block that builds and posts the event. When that block doesn't run, the queue is never advanced, and later groups wait forever. Moving the call just after the block keeps the chain going either way. I still need to check that getPoiInfoFromBaiDu stops cleanly on an empty queue. Finally, canShowNum = new AtomicInteger(size) swaps the object, so an increment from finishLoadSinglePhoto on another thread may hit the old instance and be lost. canShowNum.set(size) keeps one instance. This assumes canShowNum is always initialised before this point, which I should confirm.